The VIP auction vehicle list has three problems. When one car's auction changes, the row that gets refreshed can be the wrong one. It is off by one whenever the list's header count is not exactly one. Loading more can request the wrong page, because the page number is guessed from how many rows are shown. A price, year or mileage range with a missing bound, such as "50-", does not produce its own range and can add a stale or empty one to the request. I want each of these to behave correctly: refresh the right row, fetch the next page in sequence, and send one-sided ranges with 0 for the missing bound.

When an auction update arrives, the activity searches the adapter data for the item whose getAuctionItemID matches carForAuction.getAid(). It then notifies that row at i + 1. The comment assumes the adapter always has exactly one header row. The adapter already reports its header count through getHeaderLayoutCount(), so the real adapter position is i + adapter.getHeaderLayoutCount(). With zero headers the current code refreshes the row below the changed car, and on the last item it points past the end. Using the header count keeps the position correct whether or not a header is present.

Load-more computes the page as adapter.getData().size() divided by the page size, plus one. Two things make this unreliable. First, the page size it reads is whatever the previous request left, since it is reset to 10 only later in the method. Second, the row count does not always match pages times page size. A short page, a row removed, or a page that happens to contain fewer items all shift the result, and the list then repeats or skips a page. A row-count formula cannot fix this, so I'd rather track pages directly. I'll add a loadedPageNo field. The next load-more requests loadedPageNo + 1. In the success callback, after the business-exception check and its early return, I set loadedPageNo to loadedPageNo + 1 for LOAD_MORE and to 1 for NONE or REFRESH. I advance the counter only on success, so a failed or rejected load-more asks for the same page again instead of skipping it. I should still check whether any other path clears the list without going through a NONE or REFRESH request, because that path would also need to reset the counter.

For range filters, value1 is split on "-", and a CWBetweenIntRequest is built only when exactly two parts come back. The list add that follows runs regardless. For a value like "50-", Java's split drops the trailing empty string and returns a single part. In that case between is not reassigned: it is still null or the previous filter's object, and it gets added to the price, mileage or year list. I'll always create a fresh CWBetweenIntRequest. Its start comes from points[0] when there is at least one part, and its end from points[1] when there are at least two, with 0 for any missing side. The same parsing appears in two places, the request builder around line 961 and the block near line 1231, and both need the identical change so the two requests stay consistent.

There are edge cases around the range values. A value with more than two parts will now use its first two instead of being skipped. An empty string splits to one empty part, so the result depends on what Utils.toNumeric does with empty input. That probably yields 0, but it is worth confirming. Whether the backend reads an end of 0 as "no upper bound" also needs checking with the API contract.

Tests should cover the row refresh with zero headers and with one header, and confirm the notified position equals the data index plus the header count. For paging, a scenario should cover a refresh, two load-mores and then a failed load-more, and assert the requested page numbers are 1, 2, 3 and 4, and then 4 again. A first page shorter than the page size should still lead to page 2. For ranges, "10-20", "50-" and "-50" should produce start and end values of 10 and 20, 50 and 0, and 0 and 50. Each filter should add its own new object to its list.